When the "Dopuna" (fill) dialog's OK action fails partway, the transaction is rolled back and the pending row is dropped from the table. The in-memory order (`interninalog`) is left as the failed attempt modified it. Its line list, the lines' quantities and input prices, and its output/input totals can all be out of step with the database. The grid then shows values that were never saved.

On a failed fill, the order shown should match what it was before OK was pressed. The exception is a failure that happens after the save has already committed.

Today the OK branch runs the whole fill inside one try. On any exception, the catch rolls back the transaction and calls `removeSelectedEntity(false, false)`, both only if the transaction is still active, and then hands the error to `PzMysqlExceptionHandler`. Nothing restores the entity. During the fill the code probably changes `interninalog`'s `artikalinterniracuns` list, each line's `kolicina` and `ulCena` (there is a `preracunCijena` flag), and `vredNaIzlazu`/`vredNaUlazu`. After a rollback those Java objects still carry the changed values, so the grid disagrees with the database.

Before the try I'll snapshot the state. That means the two BigDecimal totals, a copy of the line list, and a per-line pair of quantity and input price. Re-reading the entity with `em.refresh` is the other option, but it depends on the persistence context after a rollback and on whether the order is even persisted yet. An explicit snapshot is simpler and matches the sibling Dopuna dialog for returns. That one does the same thing but saves only quantities, because it does not touch prices.

A `snimljeno` flag is set right after `commit()`. If the later table refresh or the report fails, the data is already saved, and restoring old values would be wrong. So the restore runs only when the flag is false, whether or not the transaction was still active. The restore clears and refills the list, writes back each line's quantity and price, resets the totals, and refreshes the table. Lines added during the fill are dropped from the list.

A test should force an exception before commit, then check that the list, quantities, prices and totals equal their earlier values. A second case should fail after commit and confirm that nothing is reverted.